The link entry demo prints navigation events the moment they are collected, so the "navigate:" lines, and the whole edit screen output when a LinkEdit route fires, land in the middle of the link entry screen's own output, before its final state line. When no navigation happens at all, nothing is printed, which is ambiguous. The output should show the link entry state first and then the navigation outcome. It should say explicitly when there was none, so the transcript reads in order and is easy to compare.

Right now the collector passed to `linkEntry.navCommand.collect` does everything inline. It pulls the route off the `NavCommand`. For a `LinkTarget` it prints the target's fields. For a `LinkEdit` it prints the edit and immediately calls `openEdit` with a fresh `EditViewModel`. Because collection happens while `onLinkChanged` and the rest of the link entry flow are still running, that output gets interleaved. The navigate line, and possibly the entire edit screen section, appear before "link entry state: ..." is printed. If the flow never navigates, the transcript is silent about navigation, and you can't tell "no navigation" from "navigation not reached".

I want the collector only to record what happened. It will append each route to a local `List<Object>` and do nothing else. Reporting waits until after the `LinkEntryUiState` line. At that point an empty list prints "navigate: none", and otherwise each route is handled in the order it arrived, with the same formatting and the same `openEdit` call as before. I'm buffering rather than, say, moving the state print earlier. The state must be read after the flow finishes, and navigation is a consequence of that state, so it belongs after it. It also keeps the edit screen output as its own block instead of nested inside the link entry output. This needs `ArrayList` and `List` imports.

Edge cases: several routes are printed in collection order. Route types other than `LinkTarget` or `LinkEdit` are still ignored, but with any recorded route the list is non-empty, so "navigate: none" never prints then. A test should check that the state line comes before any navigate line, that the no-navigation case prints "navigate: none", and that a `LinkEdit` still opens the edit screen, using the optional third argument, after the state line.